The editor screen is out of step with the shared code it depends on. The menu-state, edit-state and board-family enums have been renamed, and the save-data object now offers a different set of calls for saving and loading. The screen still uses the old names, so it no longer builds. Please bring it in line so that simulation, code generation, analysis, save, load, new project and analog/servo I/O registration keep working as before. Saving and loading must still go through all 29 rungs in the same order, so existing project files load into the right rungs.

The screen drives its update loop from `menuAction`, comparing it against `Mode.SIMULATION`, `GENERATE`, `ANALYZE_CODE`, `SAVE`, `LOAD`, `NEW` and `IDLE`. It gates touch tracking and sub-rung cancellation on `editAction` against `Action.ADD` and `Action.IDLE`, and it registers analog inputs, analog outputs and servos per board through `Board.UNO_NANO_LEO`, `MEGA`, `DUE`, `SAMD21` and `ESP32`. Elsewhere those enums are now `LandSpace.MenuAction`, `LandSpace.EditAction` and `BoardFamily`, and the sprite classes already compare against the new names. Every reference here has to follow, or this file is the one that stops the build. The constant names inside each enum stay the same, so this part is a pure rename. The pin-skip ranges and the servo-before-analog ordering in the I/O registration stay exactly as they are.

The save-data object has also been reworked. Saving used to clear three lists with `clearObjectList`, `clearRungList` and `clearIndexList`, then push every sub-object with `addObject(rung, obj)`. The replacement calls are `clearAll`, `saveRoutinesAndInterruptsState` and `saveToFile`, and objects go in through `addStructData(rung, obj)`. Loading used to call `prepareObjectList`, `prepareIndexList` and `prepareRungList` and then pull with `loadNextObject`. It now calls `lockReading`, `loadFromFile` and `restoreRoutinesAndInterruptsState` and pulls with `uploadNext`. I am mapping onto the API the class exposes now rather than adding old-named wrappers to it. Other callers have moved to the new names as well, so wrappers would only keep two vocabularies alive.

One thing needs a careful look before I settle the save path. As I plan to write it, `saveToFile` runs before the loop that feeds `addStructData` for the 29 rungs. I need to check in the save-data class when the actual write happens. If `saveToFile` writes immediately, the rung contents added after it would never reach the file, and the call belongs after the loop. I will read that method rather than assume either way.

The load side keeps its protocol. For each rung index 0 to 28, I call `uploadNext(i)` repeatedly and hand an object to `rungs.get(i).addLoadedObject()` while it returns `i`. After all rungs, one final call with -1 follows, as the existing comment says. That same sequence appears twice: in `loadProject`, and in the startup path guarded by `dataAvailable`. Both must change identically, or a project loaded at startup and one loaded from the menu could diverge. I also need to confirm that `lockReading` is meant to come before `loadFromFile`. I am probably right that it guards the reader while the file is parsed, but that is worth a look. The method comment that names `loadNextObject` should name `uploadNext`.

The tag-file write after saving, the `fileActionDelay`, `generateDelay` and `analyzeDelay` counters, and the flag resets (`refreshMenu`, `savePending`, `loadPending`, `projectLoaded`) stay untouched. So does the rule in `resetInput` that cancels an in-progress sub-rung add only when `objectToAdd` is `SubObj.SUB_RUNG`.

For tests, a round trip is the thing to pin down. Build a project with objects spread across several rungs, including rung 0 and rung 28 and some empty rungs in between. Save it, reset, load it, and assert that each rung holds the same objects in the same order. A second check should load a file written before this work and confirm it still populates the right rungs. Finally, the menu state should return to idle after a save, a load, a generate and an analyze.